Bucket checks are spread across several BucketService types in different packages, and each one uses its own query name: isEnabled, isInBucket, isAssigned, isIn, isTarget. Callers should use one BucketService from the domain bucket package and ask the same single question everywhere. That keeps experiment checks consistent and easier to read and maintain.

In AssistViewModel the bucketService comes from the bucket package. It calls isEnabled(TransitRegistrationAutoFetchBucket.TEST) to decide withIWakuwak when quickInfoRepository.refresh runs, both in the regular refresh path and in the forced-refresh path. Other callers import BucketService from ui, abtest or bucket. They ask the same kind of question through isEnabled, isInBucket, isAssigned, isIn or isTarget. Nothing in these names suggests different semantics; they only differ by origin. I am moving every caller to the domain BucketService and to one query, isActive. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

This file needs a new import and a rename at both refresh call sites. The updateQuickInfo extension has to switch too, otherwise the two quick-info paths could disagree. I still need to check that every old variant really meant "user is assigned to this bucket value." That includes the negated checks and the "not in either bucket" condition in DetailFragmentBase, which must keep their logic. A test should pin down that withIWakuwak follows the TEST bucket assignment in both refresh paths.